On launches after the first, the main security screen decides whether to run its follow-up check from a remote flag. It currently reads the notification-clean flags and may also be reading from the wrong config page, so remote settings meant for this behaviour have no effect. The gate should follow the exit-back flags, and both remote reads should use the correct page.

In SecurityMainActivity, two values come from RemoteConfigManager.getPage(ConfigKeys.configName()). The first is the default tab, read from defaultTabKey with fallback 0 and capped at 2 by Math.min. The second sits in the branch after the first-launch boolean is already set. There the code tests bit 0 of notificationCleanFlagsKey, so 3 passes and 2 does not, before the notification listener check. That bit belongs to a different feature, so whatever is configured for exit-back behaviour never reaches this branch. The page lookup through configName() is probably not the page these keys live on either, which would make both reads fall back to 0.

I'll switch both lookups to ConfigKeys.getPageName() and have the gate read ConfigKeys.exitBackFlags. The bit test, the default of 0 and the cap of 2 on the tab all stay as they are. I could instead point notificationCleanFlagsKey at the right remote name, but that key probably has its own consumers, so adding the separate exit-back key is cleaner. I still need to confirm that getPageName() and exitBackFlags exist in ConfigKeys and check who else calls configName(). A test should pin that with exitBackFlags set to 1 on a non-first launch the branch runs, that 2 or an unset value skips it, that notificationCleanFlagsKey no longer affects it, and that a default tab of 5 still gives 2.